Map tiles are chosen wrongly when the visible area lies in the southern or western hemisphere. A view spanning longitude -0.5 to 0.3 only gets column 0, so the tile covering -1..0 is missed and data is not shown there. Separately, latitudes near the poles can give slippy-map row numbers outside the valid range for the zoom. Tile coverage should be correct everywhere, with valid row numbers.

In `default_` the degree bounds come from calling `toInt()` on the latitude and longitude edges. That truncates toward zero, which matches flooring for positive values, but for negatives it rounds up: -0.5 becomes 0, and -1.2 becomes -1 instead of -2. Since a degree tile is named by its south-west corner, the south or west edge of any view with negative coordinates lands one tile too far east or north, and a row or column is silently dropped. I'll take `floor` before `toInt()` on all four edges and fix the comment to match. Positive coordinates keep the same result. A test should cover a view crossing zero (longitude -0.5..0.3 gives columns -1 and 0) and a fully negative one (latitude -1.2 gives row -2).

The y-tile calculation floors the Web Mercator formula, but beyond about ±85.05° the value falls below 0 or reaches 2^zoom or more. At ±90 the tangent blows up, and converting the resulting infinity or NaN with `toInt()` gives a meaningless number. Clamping with `coerceIn(0, (1 shl zoom) - 1)` maps those cases to the top or bottom row, which is where polar content belongs. Tests should check latitudes ±89 and ±90 at a few zooms and confirm the row stays in range.